Two groups of Robolectric tests each keep their own private helper for opening the app's database: one calls it `db()`, the other `walletDb()`. Both repeat the same reflective switch that lifts Room's main-thread check. Helpers that are copied like this will drift apart, and every new test file is tempted to add a third. I want one shared way to get the test database that every suite uses. Separately, the settings test for CSV export only checks the shared URI and never looks at what was written. It should also check the exported file's contents.

Today the settings-side tests define `db()` and the wallet-side tests define `walletDb()`. Both fetch `provideAppDatabase()` from the `DiApp`'s `diProvider` and set Room's `mAllowMainThreadQueries` by reflection, because `runSynchronously()` makes the test thread both Android's main thread and Room's worker. The bodies match, but each file carries its own copy and its own doc comment. `SettingsTest` calls `db()` in `setUp`, in the CSV export test and in the clear-data test. `CategoryFlowTest` and `ConsumptionFlowTest`, including the `AccountsViewModel` construction there, call `walletDb()`. The `seedAccount` and `seedConsumption` helpers in both files use them too.

I'll move this into one accessor, `database()`, next to `idle`, `launchMain` and `runSynchronously` in the `com.renrenor` test package. Each suite then imports it the same way it already imports those helpers, and the reflective main-thread switch lives in exactly one place. I could keep one of the two existing names and have the other file import it. But these are file-level `internal` helpers sitting in unrelated test files, and a neutral shared name reads better. After the move, the `RoomDatabase` and `AppDatabase` imports in the files that lose their local helper become unused and should go. The `DiApp` import does too where nothing else needs it. Every call site changes name, including `setUp`, which keeps calling the accessor early so the flag is set before anything launches.

While I'm in `SettingsTest`, the CSV export test builds the expected rows but only asserts the `ACTION_SEND` action and the `FileProvider` URI. I'll read the URI back through `app.contentResolver.openInputStream` and compare the full text with the expected CSV. That pins down that the exported file holds one row per consumption, and that the provider serves that same file rather than an empty or stale one.